In the photo button's click handler, the local variable that holds the intent for the photo preview screen is named `localIntent`. The name is awkward and unclear. It should be renamed to something plainer so the handler reads easily. Behaviour must stay exactly the same.

In the `R.id.Photo` case, the handler checks whether `activity.photoBytes` is non-null. If it is, the handler builds an intent, targets `PhotoPreviewActv` by explicit class name inside the "cynotor.sn.immnavigator" package, attaches the bytes under the "imagebuffer" extra, and starts the activity. The only problem is readability: the intent variable is called `localIntent`, a prefix that adds nothing since every variable there is local. I rename it to `intent` and leave the call sequence, the extra key, the package string and the null check untouched.

The variable is scoped to the if-block, so nothing outside the handler depends on its name. No other code needs to change. There is no behaviour to pin down beyond what already exists. At most, a check that tapping Photo with a buffer present still launches the preview with the "imagebuffer" extra, and does nothing when the buffer is null.